The trends navigation card can end up showing a date label, next/previous button states or chart data that don't match each other. This happens when the user taps next, back or a tab quickly while an earlier load is still running in the background. The navigation callbacks change the selected perspective, index and date on the UI thread, while the background load reads and rewrites the same fields. I want each navigation step and each data load to see a consistent state and finish without being overwritten halfway through by another one. That way the card always matches the data it shows.

Right now `onTabChanged`, `onNextPressed`, `onBackPressed` and `selectPerspectiveWithIndex` mutate `selectedPerspective`, `selectedIndexInPerspective` and the date with no coordination. Each then calls `prepareDataForPerspective`. That method fires `callback?.dataLoadStarted()` on the calling thread and then starts a `doAsync` block. The block queries `ReadingPair().queryAll()` and works with the same fields. Per the comments, it clamps an index that ran past the end, or leaves the index and date unchanged when there is no data. So a second tap can change the index or perspective while the background block is halfway through. The block may then clamp against one perspective's data while the label reflects another, and two loads can interleave their writes.

The narrowest fix is to use the helper instance as a single monitor. I'll mark the four callback overrides `@Synchronized` and wrap the body of the `doAsync` lambda in `synchronized(this@StatisticsHelper)`. Inside the lambda, a plain `this` would not refer to the helper, so the explicit label is needed to lock on the same object the annotated methods use. I'm not adding a cancellation token or a separate lock object. Both would mean more state, and the existing code already funnels every entry point through this one class, so its intrinsic lock is the obvious choice.

Some edge cases need care. The callback methods take the lock and call `prepareDataForPerspective`, which fires `dataLoadStarted`, schedules the async work and returns. The background block then waits until the UI-thread method releases the lock, so there is no self-deadlock. The converse case is a UI tap arriving while a background load holds the lock. The UI thread will block until that load finishes, which is a real cost if `queryAll` or the aggregation is slow. I still need to check whether anything inside the block synchronously waits on the UI thread while holding the lock, because that would deadlock. `dataLoadStarted` stays outside the async part, so the start/finish ordering the comment promises is kept. Queued loads are not cancelled; they run one after another.

A test should fire several navigation calls back to back while loads are pending. It should then assert that the final `onViewUpdated` arguments, the date text and the enabled flags, match the final index and perspective. It should also assert that the no-data path still ends in `noDataCallback` with index and date untouched.